The splash screen still depends on the old shared helpers in the callbacks, navigation, ui and utils packages, and it borrows the generic MixedListBinding instead of a binding for its own layout. The other fragments are moving to the consolidated helpers under app.lambdas, app.util, app.ui and prefs, and the splash should match them so the old packages can go away. The splash's observer should also follow the scan's progress value in the shared ScanViewModel. The visible behaviour must stay the same: back handling, fading in the button and label, and skipping ahead when the scan has already finished.

Right now SplashFragment inflates its layout by hand, checks each child view, and wraps them in MixedListBinding, the same type other screens use for unrelated layouts. It observes viewModel.done through ObserverAdapter(16, FragmentObserverAction(this, 7)), gets the back dispatcher through getOnBackPressedDispatcher(), and, when viewModel.scanFinished is already true, navigates with NavigationUtils.navigateSafely and then calls handleIntent() on MainActivity. All of these helpers come from the packages that the other fragments are dropping. SystemMonitorFragment is moving to DispatchLambda, AppSettings.navigate, FunctionObserver and prefs.AppPreferences, so the splash stays tied to the old code unless I move it too.

I am switching the binding to SplashBinding and passing in the same views: root, button, progress bar and the three texts. The manual findChildViewById chain stays, so the null checks keep working as they do now. Navigation goes through AppSettings.navigate with the same source id and the same ActionOnlyNavDirections. For the observer, the other fragments suggest FunctionObserver with a numeric tag. Here I use a typed Observer<Int> that passes the value on to DispatchLambda(this, 7). That keeps the same dispatch slot and lets the compiler check the value type. I am observing progressPercent instead of done. The dispatched action probably works with the progress value rather than a completion flag, so I need to check that slot 7 in DispatchLambda expects an Int. The back dispatcher becomes the property accessor, which is the same call.

The observer is still bound to getViewLifecycleOwner(), so updates stop when the view is destroyed. The back callback is still registered with the fragment as owner. viewModel loses its private modifier, probably because the dispatch lambda reaches into it from outside the class, and I need to confirm that before settling on the visibility. The already-finished path must still navigate first and only call handleIntent when the host is MainActivity. The alpha and INVISIBLE setup of the button and label does not change.

Other things to update: SplashBinding has to exist with the same constructor shape, and any remaining imports of the old packages elsewhere need a look. A test should check three things. First, with scanFinished true, the fragment navigates from 2131363132 using action 2131361907 and calls handleIntent under MainActivity. Second, posting values to progressPercent reaches dispatch 7 only while the view is alive. Third, the button and label start transparent.